In the Parkinson body discomfort report screen, a few parameter names do not match what they hold. The custom date range callback and its handler call their Date values "fromCalendar" and "toCalendar". The download helper calls the report title "exerciseName", which looks like it was carried over from an exercise screen. Rename them so the names match what they hold and readers are not misled. Behaviour must not change.

Right now `getReadingForDateRange` takes two `Date` arguments named `fromCalendar` and `toCalendar`. It passes them straight to `parkinsonManagerInterface.getAllDiscomfortReadingForDateRange`. The lambda given to `PickerUI.createRangeCalendarDialog` uses the same names. They are dates, not `Calendar` objects, so the names suggest a type the code never handles. `saveIntoMyDownload` takes an `exerciseName` that it forwards as the name argument to `insertIntoMyDownload(filePath, ..., 2)`. This screen is about discomfort reports, not exercises, so the value is the download's title. The name probably comes from a similar exercise report screen.

I'm renaming the range pair to `fromDate`/`toDate` and the download label to `title`. These names are local to this class, and the callback lambda's parameter names are not part of any interface contract, so nothing outside the class has to change. I'll keep the methods' signatures and argument order as they are. The order matters most for `insertIntoMyDownload`, which takes the file path first and the label second. It is easy to swap them by mistake while renaming, so I'll check that call carefully. I'll also search the whole file for any other use of the old names, such as a log line or a second caller of `saveIntoMyDownload`, so nothing is left half-renamed.

This is a pure rename, so no test should see a difference. A useful check is that the custom range still loads readings for the range the user picked, and that a saved download still appears under the same label with type 2.